In the coupon detail list screen, the vip filter setup uses the name `vip1` for two unrelated lambda variables, beside an existing `vip` variable. This makes it hard to tell which vip is meant where. Give each one a name that says what it holds, with no change in behaviour.

The vip filter switch is set up from a `vip` variable, and two lambdas near it each bring in a `vip1`. In the clear-click listener, `vip1` is the result of `getDefaultSelectedVip()`, which is used to reset the switch value and is passed to `onVipSelectedListener`. In the member item click listener of `mVipListDialogFragment`, `vip1` is the lambda parameter for the vip the user tapped. The names `vip` and `vip1` say nothing of what each one is. Anyone reading has to trace every use to know whether it is the initial vip, the default, or the one picked from the dialog.

I am only renaming them: `defaultVip` for the cleared-to value and `selectedVip` for the dialog pick. Nothing else moves. The calls to `setSwitchValue`, `dismiss` and `onVipSelectedListener` keep their order, and no method signatures change. The old names are local to their lambdas, so nothing else in the project refers to them. A behaviour test would not catch anything here; a compile and a quick check that clear and select still update the switch is enough.